The command and mode enums in AppConstant (ElkCMD, ELKWay1Mode, ELKWay2Mode) now give their numeric code only through `getValue()`. Code that still reads `.value` no longer fits that API. The BLE device wrapper and the E1/E2 command builders must read the codes the new way. Every byte sent and every reply matched must stay exactly as it is today.

BlePackagingDevice reads the numeric code of these enums in three places. The first is the reply parser. For frames starting with 0x7e, it compares data[2] against `ElkCMD.TIMER_SWITCH` and `ElkCMD.GET_SCENE_DIY` to choose between the timing parser and the scene-DIY parser. The other two are way1Mode and way2Mode. Each sends a MODE command whose payload is the mode code as hex, followed by 0x01 or 0x02. All three use `.value`. Since the enums now expose the code through `getValue()`, I switch these reads to that call. The same applies in E1Achieve, E2Achieve and E1DIYAchieve, where the cmd code becomes a frame byte.

I could keep a `value` alias on the enums and leave callers alone. That would leave two ways to read the same number, so I update the callers instead. Other users of these enums outside these files probably need the same edit, and a project-wide search should find them. A test should check two things. First, way1Mode and way2Mode still produce MODE frames with the same code byte and the same 0x01 or 0x02 suffix. Second, 0x7e replies still dispatch to the right parser by their byte at index 2.